The colour brushes still use the old names `colorCount` and `densityScale`, while the shared brush code now uses the current stroke width and `BrushBase.density`. CloverBrush1 should start with a stroke width and colour count of 2 and scale its leaves by screen density like the other brushes.

Right now the CloverBrush1 constructor chains `colorCount = strokeWidthBase = 2`. `buildStampPaths` multiplies half the size by `densityScale`. `ColorsCircleBrush` is moving to `strokeWidthCurrent`: in `setColors` and `drawStamps` it is both the number of cycled colours and the stroke width. Its constructor sets that to 7. So if the clover keeps writing `colorCount`, it probably inherits 7 instead of 2. `densityScale` is giving way to `BrushBase.density` in the sibling brushes. I will assign `strokeWidthCurrent` directly. A separate count field kept in sync would be one more value that can drift.

The `(int)` cast truncates. The value of 2 stays well within the nine entries of `colors`. CloverBrush2 inherits this constructor and gets the same density fix in its own `buildStampPaths`. The leaf geometry keeps the same formula, just with a different density source.

A test should check that a new CloverBrush1 reports a current stroke width of 2. It should also check that `setColors` copies two entries. Finally, with `sizeCurrent` 40 at density 2, the leaf tips should reach 40 px.